Reading the clipboard crashes with a null pointer exception when the clipboard holds something other than text, such as a copied URI, or when the old pre-Honeycomb clipboard is empty. In those cases getClipboardText should return an empty string instead of crashing the app.

Today getClipboardText picks the old text clipboard below Honeycomb and the ClipData-based manager otherwise. On the old path it calls clipboardOld.getText().toString() without checking anything, so an empty clipboard gives a null from getText and the call throws. On the new path it only checks that getPrimaryClip is non-null. It then calls toString on getItemAt(0).getText(). A clip that carries a URI or an intent has no text, so that also throws. The method's comment already promises "" when no clip is present, so the fix is to extend that contract.

For the old manager I'll guard with hasText, which is the check that API offers. For the new one I'll add a null check on the first item's text. I'm not coercing non-text items, for example via coerceToText, because callers probably expect literal text, and the comment should say the result is "" when no text is present. A test should cover an empty old clipboard, a null primary clip, a URI-only clip and a normal text clip.